The presenter factories, AvoidPresenterFactory among them, are typed against the unclear short names b_2 and a_2 from the gc and nc packages instead of the real dependency-injection interfaces. That makes them hard to read and cuts them off from the standard injection types. Callers should be able to build and pass these factories using the ordinary Factory and Provider types, with the current behaviour unchanged.

AvoidPresenterFactory implements b_2<AvoidPresenter> and keeps three a_2 references, for AuthorizeModel, AuthorizeView and RxErrorHandler. The same references appear in the constructor and in the static create method. The class comment says every get() builds a new presenter and keeps nothing between calls. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want to swap in those real types: Factory for the implemented interface, Provider for the fields and for the constructor and create parameters. Field names, constructor order and the get() behaviour stay as they are. I will not wrap or adapt the old types, because that would leave two names for one concept.

The sibling factories share the same shape: UeTopUpPresenterFactory, BindAccountPresenterFactory, PayToMerchantsPresenterFactory, PayToMerchantsV2PresenterFactory and TransactionPresenterFactory. They need the same change so the components that wire them still compile. I still need to check every caller that passes a_2 instances into create, and whether gc.b_2 and nc.a_2 are used anywhere else before they can go. A test should build the factory from Provider stubs and confirm two get() calls return distinct presenters. It should also confirm each call reads from the providers again.